Several mini-games misbehave around the edges of a round. Choosing "Play Again" on the Game Over dialog should open a fresh round of the same game and close the finished one. A mole that was just whacked should not count as missed while it slides out. A flap triggered other than by a click on the bird should lift it. A game that is left and then returned to should be playing again, and a stopped Mole Whack should leave no tick pending. Pipe caps and bodies should stack cleanly. The game tests should pin all of this down.

The game tests today stop at the Game Over dialog. They check that the score reached the leaderboard and that an achievement unlocked, and then they end. Nothing asks what "Play Again" does. I want one shared check that every game test calls at the end. It confirms the "Game Over" dialog, reads the next started activity from Robolectric's shadow of the application, and asserts two things: that the started activity is the same class as the game, and that the current game is finishing. If the old screen stayed open, a stack of finished rounds would pile up behind the new one, so the finishing check matters as much as the launch.

For Mole Whack the loop already clicks a mole when it is visible and hittable and then counts the hit. The problem is probably that a whacked mole is still visible during its slide-out animation, so the miss logic counts it as missed as well. Right after each click I assert that the game no longer reports the mole as missed, using `wasMoleMissed()`. That only works if the game offers this query. If it does not, the game class needs it, and the miss counting should go through it rather than through raw visibility.

Flappy's test flaps only with `performClick()`. A flap can probably also arrive through the bird's `tap()`, for example from a touch on the wider screen, and that path should lift the bird the same way. So I wait until the velocity is positive, meaning the bird is falling, then call `tap()`, run 300 ms, and expect a negative velocity. Doing it after the first flap shows that the second path works on its own and not because of leftover state.

For the lifecycle I loop over Flappy, Swimmer, CarrotFind, MoleWhack and WeSpy. Each one is built with `setup()`, displayed, run for 500 ms, then paused and stopped, restarted and resumed, run again, and expected to have `isPlaying` true. The screen name goes in as the assertion message so a failure says which game broke. For MoleWhack I also check, while it is stopped, that its Handler `h` holds no message of what 0. A stopped round that keeps ticking would spend battery and could end the game in the background. Each controller is destroyed at the end so the next screen starts clean. The games probably have to stop their loops in onStop and start a new round in onRestart or onResume. I still need to look at how each one keeps its loop.

The pipe check builds a green FlappyPipe of height 200 both ways and reads its two children. In a bottom pipe the cap comes first and ends at 144, and the body runs from 144 to 344. In a top pipe the body comes first and runs to 200, and the cap sits from 200 to 344, so the cap faces the gap. Exact edges catch overlap as well as gaps between the two parts. The numbers assume the test's default density.

Other test files move in step: the watch tests check that Google API clients disconnect and that the watch-face engine stops redrawing on destroy, among other things. None of that touches this file, and the watch tests declare their own private `field` helper rather than sharing the ones this file uses, such as `field` and `fieldOrFail`.